The tick/deal layout's stream subscription and its tab-size helper call methods with meaningless names such as zcc, xjb, qle and yqs. Nobody can tell what they do, and they don't match the RxJava and tab-layout APIs the code relies on. They should be replaced with the real, readable method names so the code is understandable and maintainable.

At the moment, the watch setup after beginWatchStream chains zcc with DomainModelStream::isDataSource, then xjb with AndroidSchedulers.mainThread(), then qle with a data handler and onLoadError. Judging by the arguments, these are clearly a filter, an observeOn and a subscribe. In setTabTextSize, tabLayout.yqs(i) returns something that takes setTextSize, so it is presumably the tab's title view. The odd names hide what the code does, and the other stream code being cleaned up uses the same pattern, with zee or qle for subscribe and xws for compose.

I'll rename them to filter, observeOn, subscribe and getTitleView so the behaviour stays identical. The filter stays first and the main-thread hop stays before the handlers, because the handlers update views. The text sizes 10 and 10.5f stay unchanged. I need to check that the tab layout class really exposes getTitleView. Compiling the file plus a quick run of tab switching and stream updates should confirm nothing moved.